The agent test setup still installs a Picasso singleton by hand, on the grounds that Picasso's manifest provider is not declared. That workaround should go, so agent tests start up the same way as the other screen tests and image loading is initialised normally.

Right now the agent setup clears the FileProvider `sCache` through reflection. It then builds a `Picasso` from `RuntimeEnvironment.getApplication()` and passes it to `Picasso.setSingletonInstance`. It swallows the `IllegalStateException` that this throws when an earlier test in the same JVM has already set the singleton. After that it signs in with `AGENT_MOBILE`. Because the singleton is set once per JVM and never replaced, whichever test sets it first decides which application context every later test's Picasso holds. The newer farmer-side tests, such as the MooBcs and cattle khata ones, start through `PassbookSteps.home` with no such step. So I expect Picasso gets its context some other way, but I still need to confirm that before relying on it.

I am removing the block and the `Picasso` import rather than moving the workaround into a shared helper. Spreading a hand-set singleton to more tests would hide a real initialisation problem instead of showing it. The FileProvider reset, the sign-in and the registration flag stay exactly as they are. The agent tests that show images should still pass on their own and when run after other tests. If Picasso ever lacks a context, they should fail loudly instead of having that masked.